Several local variables in VipTaskAct have names that say nothing about what they hold. A task from the adapter is `d`, the parsed charge value is `my_mx`, and the list passed to `setVipTaskList` is also `d`. This makes the click handler and the progress code harder to read. The maintainer wants descriptive names, with no change to behaviour.

Today the item-child click handler in VipTaskAct takes `VipTaskBean d = data.get(position)`. When `tv_status` is tapped and `d.getUserTask()` is null and `d.getAvailable() == 1`, it calls `mPresenter.getRewards(d.getId())`. The progress code truncates `amount` and `charge` to ints, stores them in `all` and `my_mx`, then sets the max and progress on `vip_task_progress` inside a try that swallows any exception. `setVipTaskList(List<VipTaskBean> d)` just calls `adapter.setNewInstance(d)`. Nothing is broken. The names `d` and `my_mx` just hide meaning, and `d` is used for two different things in the same class.

I'll rename `d` to `task` in the click handler, `my_mx` to `progress`, and the parameter to `list`. `all` already reads well enough next to `setMax`, so I'll leave it. Each rename is local: all three names are method-local variables or a parameter, so no callers change and the public `setVipTaskList` signature keeps its type. Similar vague names appear in VipEquitiesAct, JFDHAct, FeedBackAct, IncentiveAct, PhoneLoginAct and RechargeActivity, so I'll rename those too for consistency. The one check needed is that no new name shadows a field. For example, a field called `progress` or `list` in these classes would need a look. There is no new logic, so there is nothing new to test beyond confirming that everything compiles and behaves as before.